Several imports in CoroutineInternalsTest sit out of order: Continuation, CoroutineSingletons and BufferOverflow trail after the Robolectric imports instead of grouping with the other kotlin imports. The block should be sorted so that import-order checks pass and future diffs stay clean.

Right now the test's import block has the android, crash, kotlin, kotlinx, junit and robolectric imports mostly sorted. Then kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.channels.BufferOverflow are appended after org.robolectric.util.ReflectionHelpers, probably because someone tacked them on later. Nothing about behavior is wrong. It is purely ordering. Continuation sorts just before EmptyCoroutineContext, CoroutineSingletons just after it, and BufferOverflow after CoroutineExceptionHandler. I am moving them into those slots rather than adding a separate trailing group, because that matches the plain lexicographic order the rest of the block already follows.

The static import of org.junit.Assert stays at the top, and the class body is untouched. No test needs adding, since the compiler resolves the same symbols either way. The same tidy-up applies elsewhere: in the browser nav file, kotlin.coroutines.Continuation goes after kotlin.Unit. Other files likely need similar reordering and still need a look.